When a private chat holds more than one page of messages, loading older ones does not work properly. The next request's cursor does not point at the oldest message already on screen, so earlier history can repeat or never appear. Scrolling back should reach every older message exactly once.

In ChatActivity, each fetched page is appended to postsMessageList. When the list holds at least page_size items, start_time is taken from index 0, and only after that is the list sorted with Collections.sort. So the cursor comes from whatever happened to sit first before sorting. On the first load that is the server's own first item. On later loads it is the head of the previous sort, not the oldest message just merged in. The fix is to take the cursor after sorting. With PrivateMsgModel's compareTo, index 0 is then the oldest message, which is where the next older page should start.

I keep the page_size and null guards, so a short first page still leaves start_time alone. The adapter's time headers should probably also be based on this ascending order, comparing each row with the row before it. A test should load several pages and check that no message is duplicated or skipped, and that the header rule holds at the 600-second boundary.